In the enterprise contact view, tapping the contact name or phone row no longer passes the value to the chosen-string listener. The click handler still switches on the old view IDs and reads the map with the old label string keys, which no longer match the current layout and resources. Taps on either row should again hand the contact's name or phone to the listener, so the plan detail screen can offer to dial it.

Right now EnterpriseContactClickListener.onSafeClick switches on R.id.tv_view_enterprise_contact_left_title_content and R.id.tv_view_enterprise_contact_right_title_content. It then looks up contact.dataMap using the resource strings bid_project_enterprise_contact_name and bid_project_enterprise_contact_phone. The contact view's rows are now rowOne and rowTwo. Its labels probably come from filed_projectDetail_contactName and filed_projectDetail_contactPhone. So the switch cases and the lookup keys both go stale together. I still need to check that this label text matches the keys dataMap is actually filled with, because the lookup depends on the localized text. The get calls now need an explicit (String) cast, which suggests dataMap's value type is no longer String. A non-String value would throw ClassCastException at the isEmpty check, and that check sits outside the try/catch, so I need to look at what gets stored.

I'm keeping the existing flow and changing only the IDs, the keys and the added (String) casts. Both cases still bail out when clickListener is null, skip values that are null or empty, and swallow exceptions from the listener. I considered keying the map by constants instead of localized labels. That would touch the code that fills dataMap and goes beyond this fix. The sibling listeners are being renamed in the same pass, so the activity's wiring to PlanNewContactListener needs a look too. A test should tap rowOne and rowTwo and check that the name and phone arrive in onStringChosen. It should also check that an empty value or a missing listener fires nothing.